The network helpers in Net return requests typed as O000OOOo<T>, an unclear name from com.android.O000000o. Callers can't tell what they get back. The post and upload methods should return the standard Volley Request<T>, matching the rest of the networking layer.

Both Net.post overloads forward to NetRequest.post and NetRequest.upload and pass the result through unchanged. Their declared return type is O000OOOo<T>. I am moving NetRequest, LiveNetHelper, NetClient, the LiveRequestSender classes and InputRepository to com.android.volley.Request. Once NetRequest's methods return Request<T>, Net must declare the same type, or the return will probably not compile. So I swap the import and both return types and leave the bodies and parameters alone. The simpler route of keeping the odd type here and casting would leave Net out of step with everything around it.

Some other files keep the old import next to the new one while their code moves over. I still need to check whether anything in Net uses O000OOOo before I drop its import. Callers that store the result as O000OOOo need a look too. A test should check that both post overloads compile and return the Request<T> they get from NetRequest.